The notifications and sound screen's presenter does not fit the rest of the app. It refers to a scheduler type, a logger, Rx types and a message call that differ from what the app provides. The fields it writes on the settings and do-not-disturb objects do not match those objects either. So the screen cannot be built and wired up. It should compile and be injectable. Pressing back should leave the screen's flow. Submit failures should show the localized error text. Errors should be logged through the app's usual logger. Saved settings must reach the server under the field names it expects.

Right now NotificationsAndSoundPresenter takes a `Schedulers` dependency and logs through `Logger.d`. It imports `Observable` and `Disposable` from a package the rest of the code doesn't use. On a failed submit it calls `systemMessageNotifier(...)` directly with a string resource id. Elsewhere the app uses `SchedulersProvider`, Timber, the `io.reactivex` types, and a notifier with a `show` method that takes text. None of these calls line up with what exists, so the presenter and its generated factory can't compile.

The data objects disagree too. The settings request builds `UserSettingsDto` with `sendAgain`, `reactionsNotification` and `delay`. The DTO's fields are `pushResend`, `pushReaction` and `pushDelay`. `UserSettingsState` still keeps the `sendAgain` / `reactionsNotification` / `delay` names, so I map the state values onto the DTO names at the call site. I won't rename the state, which the view and the revert logic use. In the DND polling fallback, `onErrorReturn` builds a `DndStatusDto` with `secondsLeftToMute = null`. That field is `since` now, so the fallback becomes `since = null, until = dndUntilRemote`. A failed poll still keeps the last known `until` value, as the comment there says.

For the error message, the notifier wants a string rather than a resource id. The presenter has no way to resolve ids, so I'm injecting a `ResourceManager` and calling `systemMessageNotifier.show(resourceManager.getString(...))`. I do this in both `onSetDndStatusError` and `onSetSettingsError`. I could have sent the id up to the view and let the fragment resolve it. But both error paths already run in the presenter and go through the notifier, so resolving the text there keeps the view interface as it is.

Back navigation currently calls `flowRouter.back()`. This screen sits at the root of its own flow, so on back it should leave the flow. I'm switching `onBackPressed` to `flowRouter.exit()`. I still need to check how other flow-root screens handle back, to make sure this one matches them.

Adding a constructor parameter means `NotificationsAndSoundPresenter__Factory` has to fetch `ResourceManager` from the scope. It must pass it last, because the arguments follow the constructor order. The scheduler lookup there also moves to `SchedulersProvider`. The fragment needs matching cleanup: `R.id` constants for the request code and menu ids, `KProperty` for the delegated property array, and a plain class-name tag for the Moxy delegate. The revert path in `onSetSettingsError` stays as it is. It still falls back to a default state with `pushEnabled = false` and `delay = 60` when `remoteState` is missing, and it still calls `viewState.showSettings` before logging and handing the error to `errorHandler.proceed`.

Tests should check the following. `onBackPressed` calls `exit` and not `back`. A failed settings submit shows the string the resource manager returns for `notifications_and_sound_error_submit`, and reverts the view to `remoteState` or the default. The DTO sent to `setUserSettings` carries the push flag, resend, reaction and delay values in the right fields. A failing DND poll produces a status whose `until` is the last remote value and whose `since` is null.